The current user's ID is read through `userSession.getUid2()` in many places: Firestore paths, Realtime Database paths, blocked and muted checks, and message author fields. All of these should use the single standard `getUid()` accessor. That way every read and write is keyed by one consistent user identifier.

In `LevelDocumentListener`, when `highestClearedLevel` is above zero, the code builds the path Users/{uid}/I_uncover_someone/{otherUserId}/Level_list. It takes the uid from `getUid2()`. The caller in `OpenSomeOneLevelsActivity` fetches the parent document through the same accessor. The rest of the codebase follows the same pattern, for example `SettingActivity`, the message listeners and `MessageTextActivity`. Having two uid accessors on the session invites drift. If they ever return different values, the level list, messages, block lists and settings could land under different user documents.

I am switching every call site to `getUid()` together rather than one at a time. That way the parent document read and the `Level_list` subcollection query always resolve to the same user. I still need to check what `getUid2()` returns compared with `getUid()`. I also need to find any remaining callers before deciding whether to remove `getUid2()`. A test should confirm that the level list query and the document read use an identical user path.